MainActivity exposes its three tab fragments as public properties named `one`, `two` and `three`. Tests across the suite reach into them to drive the control, device and find pages, so they read as `main.two.mDataBind...`, and the reader has to know the tab order to tell which page is meant. The properties should carry names that say which fragment they hold, and every test that uses them should read clearly. Behaviour must not change. While in the activity, I also want the small awkward helpers around tab long-clicks and page selection tidied up.

Right now MainActivity builds its pager pages from three public vals, `one`, `two` and `three`. They hold a ControlFragment, a DeviceFragment and a FindFragment, and a MeFragment is constructed inline as the fourth page. The only hints of what each numbered property is come from its declared type and the Chinese comment next to it. The activity itself uses them when filling `fragments` and when registering the `setSelectedItemId` callbacks. The test suite uses them heavily: MainActivityTest, MapSearchAndPermissionTest, DeviceListTest, TransferTest and DeviceInfoActivityTest all read things like `main.two.mDataBind.deviceHeadAdd` or `main.three.mWebView`.

The cause of the friction is just the naming. Ordinal names couple every caller to the tab order, and a test reading `main.two.fragments[0] as DeviceHomeFragment` hides which page is under test. I'll rename them to `controlFragment`, `deviceFragment` and `findFragment`, which match their types. I'm not turning them into a list or an index lookup, because tests need typed access to `mDataBind`, `mWebView` and `fragments`, and direct properties give that with no casts. They stay public vals because tests read them. Their initialisation and the order they're added to `fragments` stay the same, so pager indices are unchanged. The control-alarm test still expects current item 1, and the device user-log test expects 3.

In the same file, `disableTabLongClick` names its local `findViewById`, which shadows the Activity method of the same name. It also routes through a one-line `consumeLongClick(v)` that always returns true. I'll rename the local to something like `menuItemView` and inline the listener as a lambda returning true. Long-press is still consumed, so behaviour is the same. `selectPageForMenuItem` takes an `activity: MainActivity` parameter even though it is a private member already running on `this`. I'll drop that parameter and keep the call from the item-selected listener passing only the item. I'm leaving the body and its always-true return alone, since the KDoc documents that choice.

Edge cases are few because this is a rename. Nothing outside Kotlin should be reaching these properties by name, though I'd still grep layouts, data binding expressions and other modules for `.one`, `.two` and `.three` on MainActivity to be sure. Recreation is worth a thought. DeviceListTest recreates the activity and then reads fragments back from `supportFragmentManager` rather than through the properties, so the rename doesn't touch that path. One subtlety carries over unchanged: the property instances may not be the ones the pager restores after recreation. That's existing behaviour and not something to address here.

Beyond MainActivity itself, every test reference has to move to the new names. In this test class that covers the control-page count and alarm test, the logged-out device and product tests, the find-page URL and retry tests, and the add-menu guide test. The sibling test classes need the same mechanical substitution. Any further references elsewhere in the project also need the sweep, and the compiler will flag anything I miss.

For tests, I'm not adding new ones. The existing suite already pins the behaviour that matters: the control page shows the counts ending in 5 and 1, and its alarm link moves the pager to item 1. The logged-out device page lists products and opens LoginActivity. The find page loads the language-specific vendor URL and reloads after a retry. Tapping an add-menu option launches the right activity. If all of these pass against the renamed properties, the refactor has kept page order and wiring intact.